The fingerprint login code looks up every string by a raw numeric resource ID passed to ResUtils.getString. This covers the toasts for missing hardware, no enrolled biometrics and failed authentication, and the prompt's title, subtitle and cancel button. Nobody can tell from the source which text is shown. The IDs are not checked against the resources at compile time, so if the resource IDs are assigned differently in another build, they can quietly point at the wrong text or at nothing. These lookups should refer to named string resources so the code is readable and the compiler checks them. The same cleanup is under way in other managers and report providers.

In FingerprintManager, each user-facing string comes from ResUtils.getString called with a bare integer literal. The availability check shows one toast for BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NO_HARDWARE, and another for BIOMETRIC_STATUS_UNKNOWN and BIOMETRIC_ERROR_NONE_ENROLLED. The authentication callback reuses that "none enrolled" literal for ERROR_NO_BIOMETRICS. It also uses a single "failed" literal in two places: the default error branch and onAuthenticationFailed. The PromptInfo builder pulls the title, subtitle and negative button text from three more literals. The behaviour is fine, but the integers say nothing about which text they refer to. The compiler cannot check them either, because they are plain ints rather than references into the generated R class.

I plan to import com.renvotec.app.R and replace each literal with a named R.string field: fingerprint_no_hardware, fingerprint_none_enrolled, fingerprint_auth_failed, fingerprint_title, fingerprint_subtitle and cancel. One approach would be to keep the ints and add a comment next to each one. Another would be to gather them into local constants. Both still leave numbers that nothing ties to the resource table. R references stay correct when the IDs change and fail the build if a name is missing. The same import-and-replace pattern is being applied in TransactionManager, MultiModeHandler, CloudReportsProvider and ReportsProvider, so this file stays consistent with them.

The key requirement is that each name maps to the same text as the literal it replaces. Two pairs matter most. The literal shared by the NONE_ENROLLED branch and ERROR_NO_BIOMETRICS must map to a single name, and so must the literal shared by the default error branch and onAuthenticationFailed. The negative button text uses a generic cancel string rather than a fingerprint-specific one, so a cancel resource probably needs to exist already or be added. I still need to confirm that all six names exist in the string resources with the intended wording and translations. Control flow does not change. The listener calls and the BIOMETRIC_STRONG authenticator setting stay as they are, and the negative button text is still required for build() not to throw.

For testing, a unit or Robolectric test can stub the BiometricManager result and assert the toast text for each branch. It should check that no hardware and none enrolled resolve to different strings, and that both failure paths show the same message. A check on the built PromptInfo should confirm that its title, subtitle and negative text resolve to the expected resources.